The uploading view-model test does two jobs at once. It checks that every call of a try-on task carries the JWT, and it also checks what the result screen receives: it downloads the result image by its URL and checks its size. The result check overlaps with the end-to-end try-on job test, which already goes through the screens to the result. The test should be narrowed to the signing of the calls, with the name and description saying that.

The test builds the view model, gives it a red cloth photo, and sends a task request with a 40 by 60 white person photo. It then waits for the result and asserts that the status is "succeed". After that it opens the first result image through java.net.URL and asserts its width and height. Only then does it count the outgoing calls: one POST to create the task, and two queries, one answered "processing" and the next "succeed". The download and size check belong to the path the result screen follows, and TryOnJobTest covers that path from the screens through to the result. Keeping the check here duplicates that coverage and makes this unit test depend on fetching a result URL, which has nothing to do with signing.

I will keep the "succeed" status assertion, because the count of two queries only makes sense if polling has actually finished. I will drop the image read and the URL import. The method becomes everyCallOfATaskIsSignedWithTheToken, and the class comment points readers to TryOnJobTest for the result. The call-count and token assertions stay as they are. Together they should still pin down a single POST, polling that continues past "processing", and the JWT on every request. Related tests in other files are being trimmed in the same pass, so this fits a wider cleanup of overlapping coverage.